The view binding classes look up their layout and views by raw integer resource IDs such as 2131427422 and 2131230805. They also carry redundant casts on findViewById. These numbers mean nothing to a reader, and they silently point at the wrong views whenever resources are renumbered. ButtonPairBinding and its sibling bindings should refer to their resources by symbolic name and drop the unnecessary casts.

ButtonPairBinding.inflate inflates layout 2131427422 and then checks four views in turn: the negative button, the positive button, the button row, and the message text. Before each lookup it sets the tracker i to the matching numeric ID, so a missing view can be reported by name. Those literals are tied to one particular build of the R table. Nothing in the source says which layout or view they belong to. If aapt assigns different values, the inflate call and the lookups break quietly. I map each number to its R constant, importing com.cyraren.comicmanhua.R: the layout becomes R.layout.dialog_tips_new_edition, and the views become R.id.buttonNegative, R.id.buttonPositive, R.id.ll and R.id.tvContent. The assignment to i has to use the same constant as its lookup, or the error message would name the wrong view. The field names stay as they are even where the resource name differs, for example textMessage comes from tvContent.

The generic findViewById makes the explicit casts redundant, so I remove them. The cast of root to FrameLayout stays, because a layout with a different root type must still throw. The other binding classes LinearImageBinding and LinearRoundImageBinding get the same treatment, SearchPageBinding and MainPageBinding only drop their redundant View casts, and any remaining ones probably need the same check. A test should inflate the dialog and assert that each field is non-null and that the root is a FrameLayout. Removing one view should fail with that view's resource name.